The view binding classes for the settings and lock screens, starting with LockItemSettingBinding, are written against an interface a_2 that exposes the root as b() and a helper d_2.f() for child lookups. These names say nothing, which makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. I want these classes to implement the standard AndroidX ViewBinding contract, with getRoot() returning the root. Child lookups should go through the standard ViewBindings helper. How each binding validates its views should not change.

Right now LockItemSettingBinding implements a_2 and overrides b() to return rootView, a FrameLayout. Its bind logic looks up setting_icon, setting_name, setting_switch and setting_switch_interceptor with d_2.f(rootView, id). When any of these lookups returns null it breaks out of the missingId block. The root itself is cast to FrameLayout and used as contentLayout. By its call pattern, d_2.f is a find-child-by-id helper and a_2 is the binding interface with the root getter. That is probably all they are, but I still need to check their definitions to confirm nothing extra happens inside them.

I'll move the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm not putting a wrapper around the old names or keeping both interfaces. The goal is to let callers use the standard contract directly, and a shim would just keep the unclear names alive. The lookup order, the casts, the null checks and the plain-View treatment of the interceptor id all stay the same. The labeled break and whatever comes after it are untouched too.

The same edit applies to the sibling bindings: SettingItemSwitchBinding, LockItemSettingSwitchBinding, LockItemIntrederSwitchBinding, SettingItemUninstallFeedbackBinding and others like them. Any caller that invokes b() on these classes, or types a variable as a_2, also has to move to getRoot() and ViewBinding, so I'll search for those uses. A test should inflate lock_item_setting and check that getRoot() returns the FrameLayout and that all four fields are non-null. It should also check that a layout missing one of the ids still fails in bind, the same way it does now.